In the clip-image layout, the local padding variable is named `intent`, and the public `setHorizontalPadding` parameter hides the `mHorizontalPadding` field. Both names mislead readers. They should describe what they hold, so the padding logic reads plainly and is harder to misuse. Behavior must not change.

Right now the constructor area of ClipImageLayout works out a padding of a quarter of `dm.widthPixels`. It stores that in a local called `intent`, which looks like an Android Intent and is confusing. If the value comes out as zero or less, it falls back to `mHorizontalPadding`. Then it passes the value to `setHorizontalPadding`. The parameter of that public method is also called `mHorizontalPadding`, which hides the field of the same name. A later edit could easily read the parameter when the field was meant, or the other way round. The fallback line above already reads the field, which makes this easier to get wrong.

I rename the local to `padding` and the parameter to `horizontalPadding`. Both children, mZoomImageView and mClipImageView, still get the same value. The `<= 0` guard and the fallback stay as they are. I keep the method name because callers use it. Related classes get the same kind of clean-up, such as the pager callbacks' `arg0` and the short names in AlbumActivity. Nothing here needs a new test. Any existing check should still find that both child views get the same padding, and that the fallback is used when the screen width is 0.